The public settings fields on MainViewModel have misleading names. The InterfaceSetting is called themeSource, the TimerSetting scopeHolder, the EqualizerSetting settingsSource, and the PlaySetting context. Anyone reading code that uses the view model's fields gets the wrong idea of what each one holds. I want each field named for the setting type it holds, with no change in behaviour.

MainViewModel keeps its injected dependencies in public final fields. Four of them have names that say nothing true about what they hold. The PlaySetting is named context, which is easy to confuse with an Android Context. The TimerSetting is scopeHolder, the EqualizerSetting is settingsSource and the InterfaceSetting is themeSource. I will rename them to themeSetting, timerSetting, equalizerSetting and playerSetting. repository, modeStore and mediaSource stay as they are.

I could also rename the constructor parameters. I am leaving them, because the constructor's signature and argument order stay identical and any factory that builds this view model by position keeps working. The constructor assigns each of these four parameters to its renamed field. Since these fields are public, every place that reads them, such as MainActivity or fragments that reach into the view model, probably needs updating, and the compiler will point those out. A test should check that each field holds the instance passed to the constructor in the same position, especially that playerSetting is the PlaySetting argument.